The public fields of SessionInfo are named `session` and `marketplace`, but each one holds an identifier. This matches nothing around it. The stored FlatBuffer root reads a session id and a marketplace id, and the repository that builds and persists the session state uses id-style names. I want the fields named as the identifiers they are, so that callers, storage code and the model agree on one vocabulary.

SessionInfo is a small immutable value class. Its two public final String fields, `session` and `marketplace`, are checked for null and empty in the constructor and then compared in equals and hashed in hashCode. The hash comes out as 31 * (31 + marketplace hash) + session hash. The stored Assignments root exposes `sessionId()` and `marketplaceId()`, and the repository builds a SessionInfo from `this.sessionInfo.sessionId` and a second field. So the model is the odd one out. I'll rename the fields to `sessionId` and `marketplaceId` and leave the constructor's parameter names, its exception messages and the validation order alone. Renaming the fields is a compile-time break for any reader of the public fields. Adding getters next to the old fields would keep two names alive, which is the confusion I'm trying to remove.

equals and hashCode need to use the new names. Their logic stays the same: marketplace is hashed first, so hash values don't change and existing maps keyed on SessionInfo still behave. Every other place that reads these fields has to be updated. The repository is one, where it builds a SessionInfo with the marketplace id, and the storage save/load paths probably are too; I still need to search the project for them. A test should confirm that two instances with equal ids are equal and share a hash, that the hash equals the 31-based formula, and that null or empty arguments still throw IllegalArgumentException.